The controller's debug status window is being replaced by a new display window class with a different interface, and the old status-window type is going away. The event logger still builds, updates and queries the old window, so it no longer fits the rest of the controller. It needs to drive the new window for opening and refreshing the display, reporting component statuses, the scheduler status and recent log entries, and returning the window's status list. Without this the debug display stops working when the controller runs with the GUI enabled.

Today EventLogger keeps a static AgentStatus field. Showing the display creates it once from the controller and calls showWindow; status reports (including the scheduler one, built from the resource strings) go through setStatus; each log line goes to addRecentLog with the date formatted by CompanyRegistry.dateFormat; and the status query copies getStatuses into a String array. When status equals AgentStatus.CLEARED, the component:action key is dropped from pendingStatuses rather than stored. Callers elsewhere, such as the JMS integration manager and the main controller, are also moving to ControllerDisplayWindow constants and to ControllerLog.updateStatus and openWindow, so the old type is on its way out.

The least risky move is to retype the field as ControllerDisplayWindow and map each call onto its counterpart: refreshDisplay for showing, queueTransactionUpdate for statuses, queueAgentUpdate for logs, getAgentData for the query. I keep the null checks on display untouched, so with no window statuses still collect in pendingStatuses and are reported from there. I don't keep a thin wrapper around the old class, because the other callers are already dropping it.

The awkward part is the removal sentinel. The new class has no CLEARED; the nearest value is STOPPED_LABEL. That means any component reporting stopped, as JmsIntegrationManager.logEnd does, will now have its pending entry removed instead of stored, which changes what the no-window query returns. The comment still says CLEARED, so it needs updating, and I want a test that pins down exactly which status removes an entry. Tests should also check that a second show call reuses the same window, that log entries and status updates reach the new window with the same arguments, and that the status query returns the window's data when one is open. The status must still be non-null, since equals is called on it.